On the video result screen, the rename dialog does nothing. The shared rename-dialog listener has no branch for this screen, so after processing a clip the user cannot give the output file a new name. Renaming should change the file on disk and keep its extension. The screen should then show the new name and go on to use the renamed path.

RenameDialogListener is one OnClickListener shared by several screens. It switches on mode and casts activity and extra for each branch. The class comment already says modes 0–3 read extra, but the switch has no branch for mode 3, which is the video result screen. So a tap on the dialog's button falls through and nothing happens. VideoProcessingActivity opens VideoResultActivity with output_path, and that file is what needs renaming. I will add a mode 3 branch in the same style as the others, rather than a separate listener, since the class is built to be shared. In that branch, extra is the extension string and activity is the VideoResultActivity. I also need to confirm that the preceding case ends with a return, so it cannot fall into the new code.

The branch trims the input. It only acts when the trimmed name is non-empty and differs from nameWithoutExt. It builds the new file in the same parent as file, adding "." and ext. If renameTo succeeds, it sets outputPath to the new absolute path, so later actions use the renamed file, and it sets fileNameText on the ResultViewBinding to the new name. An empty name, an unchanged name or a failed renameTo leaves everything as it was. Unlike an earlier branch, this one shows no empty-name toast. A Robolectric test next to VideoJobsTest should rename a real output file. It should check that the old file is gone, the new file has the same extension, and both outputPath and the label are updated. It should also check that blank or identical names leave the file alone.